IMStrangerGuideView, the stranger-guide strip in the chat screen, no longer matches the APIs it depends on. The avatar loader, the big-data reporting helper and the gift panel it opens have all been renamed or moved elsewhere in the project, so this view no longer lines up with the rest of the codebase. I want it updated to the current names so that it builds again. It should still show the other user's avatar, report the send-gift click with the same buddy flag, and open the gift panel from the IM entry point exactly as before.

The view currently does three things through outside APIs. It loads the conversation partner's avatar with GameAvatarLoader.loadAvatar at ORIGIN_IMAGE quality. It reports the send-gift click through BigDataPoint.onImSendGiftClick, passing 1 when relationStatus is kRelationBuddy and 0 otherwise. It opens the gift panel through UserDecorPanel.show, imported from the decor package, passing userInfo, -1L, the IM position value and the activity's fragment manager. The surrounding APIs have been renamed. The chat view holders now call GameAvatarLoader.loadSource with the same argument order, and other call sites use BigDataPoint.statExtra. So this file is one of the callers left behind.

I'll do a straight rename and nothing more. The avatar call becomes loadSource, with the same source, quality and target view. The click report becomes clickIMSendGift, with the buddy/non-buddy value computed the same way. The panel import moves to ui.userinfo.decor.GiftSender, and I call GiftSender.show with the same four arguments. I'll keep the behaviour untouched. That covers the early return that happens when the user info is missing and the cast of context to MDChatActivity. Changing either would mix a behaviour change into a rename. I still need to confirm that GiftSender.show really has the same signature as the old panel and that clickIMSendGift takes the same integer argument.

Other callers of the old names probably exist elsewhere in the project and need the same update. A compile check is the main guard here. A quick manual check should confirm that the avatar appears, the click event carries 1 for a buddy and 0 otherwise, and the gift panel opens from the chat screen.